The batching updater casts its callback's adapter to RecyclerView.Adapter every time it sends a change or move notification. This is noisy and hides whether the field's type is correct. The adapter should be typed properly so notifications need no casts and the compiler checks them.

Two places in BatchingUpdater currently cast callback.adapter to androidx.recyclerview.widget.RecyclerView.Adapter. One is the pending-change flush that calls notifyItemRangeChanged with position, count and payload. The other is onMoved, which calls dispatchLast and then notifyItemMoved. The casts mean the adapter field on the callback is declared with a looser type than it really holds. A wrong object would only fail at runtime with a ClassCastException. I want the compiler to catch that instead. Keeping the casts but adding a type check would only paper over the loose declaration.

The fix belongs in the callback class. There I'll declare the adapter field as RecyclerView.Adapter, probably with a wildcard or generic parameter. Once that is done, both call sites can drop their casts and call the notify methods directly. Behaviour doesn't change: the same arguments still go to the same methods in the same order, and onMoved still flushes first. I still need to check every place that builds the callback, since each must now pass a real adapter. A test should confirm that a batched change and a move still reach the adapter with unchanged arguments and ordering.